The top screen's composition code is cluttered with casts and conversions that add nothing. The tracks flow is read through a cast to StateWrapper. The Load event is built with a cast to BaseViewModel. The play callback is narrowed with an unchecked cast. The bottom padding is written as an integer converted to float. These make the code harder to read, and they pull in imports used only for the casts. They can also hide real type mismatches. The top screen should read plainly, with the same behaviour. The same clean-up is wanted in the sibling navigation and player code.

Today the trending branch of the top screen works as follows. It takes the TrendingViewModel, reads model.uiState.getValue() and casts the result to StateWrapper before pulling out tracks. That flow is collected into LazyPagingItems. The bottom padding is computed as (float) 77 when a track exists and 0 otherwise. The PaddedContent lambda copies onPlay into a local typed Function1<TrackModel, Unit> through an unchecked cast. The Load handler launches a SendEvent on the model's viewModelScope, passing the model cast to BaseViewModel.

These casts do no work. The uiState value probably already has a type that exposes tracks, since the cast is there only to reach that field. TrendingViewModel is presumably a BaseViewModel subclass, so SendEvent can take it directly. The upcast needs no cast and no base.BaseViewModel import. For onPlay, the better fix is to widen the local's type to Function1<? super TrackModel, Unit> rather than keep the cast. That is the declared variance of the parameter, so the assignment becomes checked instead of unchecked. The alternative would be to keep the cast and suppress the warning, but that keeps the hole open. The padding literal becomes 77.0f, the same value without a conversion step.

Once the casts go, the StateWrapper and BaseViewModel imports are unused and can be dropped. The variance change has to carry through to where the callback lands. ScreenNav's local onPlayAction and ScreenContent's onPlay field and constructor assignment need the same ? super TrackModel type. Otherwise the wider type gets narrowed again downstream. The edge cases are small. The 77 versus 0 choice must stay tied to track != null, and the padding must be the same float value. The Load event must still launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

This is behaviour-neutral, so a test should check that nothing moves. With a current track, the navigation host gets 77 of bottom padding; without one it gets none. The trending list still pages from the tracks flow. Tapping a track still reaches onPlay with the same TrackModel. Load still triggers loading on the trending model.